The advanced object sheets test builds its system file by reading a separate XML resource, advanced-objects.xml, and splicing that text into the CAF it writes. The objects under test are therefore hidden in another file, the test breaks if that resource moves, and it is harder to see which schedule, calendar, notification class and trend are present. The test should declare those four objects inline, in the same style the other UI tests use to build CAF files, so it is self-contained and readable at a glance.

Today scheduleCalendarNotificationClassAndTrendShowTheirViews loads advanced-objects.xml from the classpath with Files.readAllBytes, decodes it as UTF-8, and passes the whole string to writeCaf as the body of objects.caf for AHU-1. That forces the java.nio imports and a URI lookup into the test, and it keeps the real fixture somewhere else. The test only needs four objects that are distinguishable, one each of schedule, calendar, notification class and trend, so an external XML file is heavier than the job needs.

StartedApplication already has cafObject and cafProperty helpers, and writeCaf probably accepts a varargs list of object fragments alongside a raw string. I plan to build each object with cafObject using a reference such as 8-1/575_1/263_1, the class number (263, 161, 313, 155), instance 1, and a single cafProperty 77 string for the name: Occupancy, Holidays, Alarms, ZN-T Trend. I still need to check that 263, 161, 313 and 155 map to schedule, calendar, notification class and trend in our class table, and that the XML produced for objects without their other defaults still opens. The old comment said each object carried its class defaults, so I need to confirm that the views fill those in when the properties are missing.

With the imports for Files, Paths and StandardCharsets no longer used, I drop them and add the static imports for cafObject and cafProperty. After that the resource file is probably unused and should be deleted, once I confirm nothing else refers to it. The assertions stay as they are. They should still show that each of the four objects opens its own view.